The home screen has no way to jump back to the channel that was playing before the current one, so zapping between two channels means hunting through the list each time. Answering the "still watching?" question does not restart the wait, and the countdown keeps going. Screens also cannot open a section by its name, such as Buscar or the live channels, or mark a team's row in the standings. Finally, users want to choose what the home screen shows first, remembered per profile and defaulting to sports.

Today selectChannel returns false for a null channel and otherwise writes the new channel into currentChannel and replaces the channels list, using a singleton list when none is given. Nothing keeps what was playing before, so a "previous channel" action has nothing to go back to. The fix is to read getCurrentChannel() at the top of selectChannel and store it in a new observable holder before the current channel is overwritten. I store it only when there was a channel and its id differs from the new one. Otherwise, picking the same channel again would make "previous" equal to "current" and the back action would do nothing.

To go back, I call selectChannel with the stored channel and the current getChannels() list, rather than setting currentChannel directly. Going through the normal path means the channel I leave becomes the new "previous", so pressing back repeatedly toggles between two channels. It also keeps any other side effects of selectChannel in play. The method returns false when nothing is stored, which stays the case until a second channel has been played. The holder starts as null for the same reason.

For the "still watching?" answer, I record SystemClock.elapsedRealtime() in a volatile field, since the timer probably reads it from another thread. I also set dirtyFlag to -1. I still need to confirm that -1 is the value the countdown treats as "no countdown running", and that the idle check measures its delay from this timestamp. If it doesn't, the reset will not actually restart the wait.

Navigation by name accepts either a Section, passed straight to setUiState, or any object whose string form is compared without regard to case. "CHANNEL" and "canal" map to Section.EnVivo, and any other name is matched against Section.values(). Unknown names are ignored rather than throwing, so a bad destination leaves the screen where it is. navigate is a thin alias so callers using either name work. Selecting a team writes the team into pendingFavorite. I need to check that the standings screen reads that value to highlight the row, and that a refresh does not clear it.

The start mode is read once in the constructor from getStringPref("inicio_modo", HomeMode.Deportes.name()). A helper turns the string into a HomeMode and falls back to Deportes for anything it does not recognise, so a stale or corrupted value cannot break startup. selectMode updates the observable and writes the value under prefs.profileKey("inicio_modo"). I must check that getStringPref applies the same profile key when reading. If it doesn't, the saved value will never be read back and the setting will not be per profile. No new field is initialised at the point of declaration except the previous-channel holder, so the constructor is the only place the start mode gets its value.

Tests should cover several cases. restoreFavorites returns false before any switch. After A then B it returns to A, and a second call returns to B. Reselecting B leaves A as the previous channel. navigateTo resolves "canal" and "CHANNEL" to EnVivo, matches section names regardless of case, and ignores unknown names. readStartMode falls back to Deportes for an unknown string. selectMode then a fresh view model for the same profile yields the chosen mode. resetSessionTimer sets dirtyFlag to -1 and moves lastInteractionMs forward.